The HTTP calls in the publish, login, register, start and user-info screens pass the request method as a bare integer (1 for POST, 0 for GET). This is hard to read and easy to get wrong. The method should be stated by name at each call site so the intent is clear.

In ADecorPublish the requirement-publish call goes through HttpRequester.request with a literal 1 as the method argument. The same pattern appears in ADesignPublish, ALogin, ARegist, AStart and AUserInfo. Those screens use 0 or 1 with HttpRequester.request or sendRequest. There is even a comment in AUserInfoModify that explains "request type 1" in words. The numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1, so the meaning is there but hidden.

Swapping in Request.Method.POST keeps the value passed exactly the same, so behaviour is unchanged. It only makes the intent visible. I use Volley's constants rather than defining local ones because the requester probably hands the value straight to Volley, though that is worth confirming. Each file needs the import added. The AUserInfoModify comment should be reworded to say POST. Since nothing behaves differently, the check is simply that each call still sends the same method and body as before.